List rows, such as the notification list, set their read and unread colours by hand in each adapter. Each one reads a colour resource through the row's context and applies it as a text colour or a background, and the same steps are repeated across adapters. Row adapters need one shared way to colour a row's view from a resource, so the rows colour their views the same way everywhere.

IntentFactory already holds small shared helpers, for example getTextValue, which wraps getText for an EditText plus a name. Colouring a row goes through the same few steps each time. The adapter null-checks the item view under a name with Intrinsics.checkNotNullExpressionValue. It resolves the resource with ContextCompat.getColor against itemView.getContext(). Then it calls setTextColor or setBackgroundColor. I plan to add two helpers next to getTextValue. One resolves the colour. The other applies it, choosing text colour when the target is a TextView and background colour for any other view. I key the choice on instanceof so one call covers both label text and indicator views.

The name argument only feeds the null check. The resource is read through the row's context, not an activity, so it keeps working inside a RecyclerView. The adapters, including NotificationAdapter, probably need a look to see where their inline colouring can move to these helpers. A test should pin down three cases: a TextView gets its text colour set and its background left alone, a plain View gets its background set, and a null itemView fails the check.